The `send` method in `HapiConnection` names its message argument `send_message`. That snake_case name sits oddly beside the Java naming used elsewhere and repeats the method name. Rename the parameter so the signature reads cleanly. Behaviour stays exactly as it is.

Right now `send(String ip, int port, ORU_R01 send_message)` opens a plain, non-TLS client through `hapiContext.newClient`. It gets the initiator and the pipe parser, prints the encoded message, and calls `initiator.sendAndReceive`, storing the result in `response` before `parseLIS()` runs. The only problem is the parameter name. `send_message` uses snake_case, which breaks Java convention, and the "send" prefix adds nothing inside a method already called `send`. I'll rename it to `message`.

This is a rename local to the method body, so only the two uses inside `send` need updating: the `parser.encode` call in the log line and the `sendAndReceive` call. Callers pass the argument by position, so they are unaffected. No field or local named `message` appears in the method, so nothing gets shadowed. Behaviour is unchanged, so there is no new test to write. The existing build and any send tests should still pass as they do now.